The delivery settings screen can crash if the user picks a delivery type in the dialog, or taps save, before the shop's current settings have finished loading or when loading failed. Either action should then do nothing rather than crash, so the screen stays usable.

The delivery-type dialog callback writes the chosen type straight into `data` through `setDelivery_type` and then calls `setUI()`. `saveDistributionSetting()` builds its request map from the shop id, the trimmed text of each field and the loaded settings. `data` is the settings object filled in from the server. Until that load succeeds, or if it never does, `data` is probably null. In that case the dialog callback dereferences null, and saving probably does too further down where fields are read from `data`.

The simplest fix is an early return on a null `data` at both entry points. I prefer that to creating an empty settings object, because an empty object would send blank or default values to the server and could make `handleBack` see a false change against `mDeliveryType`. Other places that read `data`, such as `setUI` or `handleBack`, still need a look. A test should open the screen with the load stubbed to fail, then choose a type and press save, and confirm there is no crash and no request is sent.